The notified-teachers list misbehaves in several ways. Tapping the favorite or notification icon after rows have shifted can act on the wrong teacher. Tapping voice or video call on a teacher whose connection status is missing crashes the app. Filtering changes the list the adapter reads from a background thread. And once a search filter is active, a teacher removed from favorites comes back when the search is cleared. The icons should always act on the row that was tapped, call buttons should not crash on a missing status, and removed favorites should stay removed.

Right now onBindViewHolder wires ivFav and ivNoti with lambdas that capture the final position argument. RecyclerView does not rebind every row after a removal or move. So a holder can keep a stale index, and a tap then calls deleteFavorite or deleteNotification for whatever user now sits at that index, or for an index past the end. The existing comment admits this. The clean fix for these two icons is to read holder.getAdapterPosition() when the click happens and ignore the tap if it returns RecyclerView.NO_POSITION, which covers a holder mid-removal. I'm leaving the other lambdas on the bind-time position for now, and I'll reword the comment so it says the favorite icon is the exception. The notification icon gets the same treatment, so that comment still needs a look.

The call buttons, and the BUSY check before the call dialog, do user.getConnstatus().equals(...). A null status therefore throws a NullPointerException on tap. Flipping these to Constants.OFFLINE.equals(user.getConnstatus()) and Constants.BUSY.equals(...) turns a null status into "neither offline nor busy". That is the least surprising result and matches how the coloring code apparently tolerates null. I'll check the code that starts the call afterwards to confirm a null status doesn't trip anything else.

In getFilter, performFiltering runs on a worker thread but assigns teachersList directly in both branches. publishResults then assigns it again. The adapter could read a half-swapped list between those two points, for example when getItemCount or a bind runs on the main thread. I'll have performFiltering build a local result only, either teachersFilterList for an empty query or a fresh filtered list, and put that in FilterResults. publishResults stays the single place that assigns teachersList before notifyDataSetChanged. I'll update its comment, since it currently says it reassigns the same list.

The favorite removal is the subtler part. teachersFilterList starts as the very same object as teachersList. Removals therefore shrink both, until the first non-empty filter swaps teachersList for a new list. After that, teachersList.remove(pos) only touches the filtered view. Clearing the search restores teachersFilterList with the removed teacher still in it. I considered always removing by object from both lists, but when they are the same instance that would remove twice. So I'll take the User returned by remove(pos) and, only when teachersFilterList != teachersList, remove that same object from the full list. Identity removal relies on User.equals. If User doesn't override it, the default reference equality is exactly what I want here, since the filtered list holds the same instances. If it does override it, that's probably fine too. I'll also update the field comment to say removals now hit both lists.

One edge remains. pos is now the tap-time index, but the network request can complete after a filter or another removal has reshuffled the list. So the wrong-row or IndexOutOfBounds risk the comment describes still exists. I'll keep that comment accurate and not claim it's fixed.

Tests should pin down four things. A favorite tap after an earlier row was removed, without a rebind, deletes the tapped teacher. Voice and video taps on a user with a null status don't throw and show no offline or busy toast. Applying a query, removing a favorite, then clearing the query leaves that teacher absent. With no filter ever applied, a removal drops exactly one item.